When a playlist is served from a non-standard port, relative segment URLs resolve to the wrong address. They pick up the scheme's default port, or in one path they lose the scheme and port entirely. Segments should resolve against the playlist's own scheme, host and any explicit port, matching how bandwidth URLs are resolved.

Today, M3u8TsUrlConverter builds the base for relative ts URLs in two branches. When the date-path matcher finds a match, it takes url.getProtocol(), url.getHost() and url.getDefaultPort(). So a playlist on port 8080 gets a base with 80 or 443, and the segment request goes to the wrong server. When there is no match, the URI branch prefixes only uri.getHost(). That gives a schemeless string that probably isn't even fetchable as an absolute URL. The bandwidth converter is being switched to getAuthority() in the same effort, so I'm aligning with it.

I'll use url.getAuthority() in the first branch. It carries host plus port only when one was written, so default-port playlists still resolve without an explicit port. In the URI branch I'll use getScheme() plus getRawAuthority(). Raw keeps any escaping intact. Tests should cover an explicit port, a default-port playlist with no port, and the URI branch producing a full scheme://host:port/segment URL.